Our adapters, activities, fragments and custom views look up child views through several in-house finder helpers. They live in different packages (app.base, views, viewutils, lookup) and go by different method names (findChildViewById, findChild). The notification list adapter is one of the callers. We want every manual binding site, starting with the notification rows, to use the standard AndroidX view-binding lookup. That removes the duplicated helpers and keeps the binding code consistent with what generated bindings use. The behaviour must stay the same, including the "Missing required view with ID" error naming the first absent view.

In onCreateViewHolder of NotificationAdapter, each view type inflates a row layout. For type 0 that is item_notification_read, and otherwise item_notification_unread. It then fetches icon, time_ago and title through app.base.ViewFinder.findChildViewById and casts each result with `as ImageView?` or `as TextView?`. Each lookup is null-checked in a nested chain, and missingId tracks which id failed. If everything is present, the views are wrapped in NotificationRowBinding or app.binding.NotificationMessageBinding. If not, a NullPointerException names the missing resource. The code itself works. The problem is that ViewFinder is one of several copies of the same helper spread across packages.

I plan to use androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup that generated binding classes already call, so adopting it removes the need for our own helpers. In Kotlin its generic signature lets me write findChildViewById<ImageView>(view, R.id.icon) and drop the unchecked nullable casts. The return stays nullable, so the null checks, the missingId bookkeeping and the exception message stay exactly as they are. The Java callers, such as ColorLabelAdapter, MyQrScannerActivity, AdvisoryAdapter, ProfileFragment and IEdit, keep their explicit casts and just switch the call. That includes IEdit, which passes itself as the root. I still need to check that the viewbinding artifact is on the classpath of each module that uses it. Once no references remain, the old finder classes can probably be deleted.

Tests should inflate both row types and confirm that the bindings hold the right icon, time_ago and title views. They should also confirm that a layout missing one of these ids still throws a NullPointerException with that resource's name.